The request parameters built in BaseActivity fail when only the user id is stored and no user name is. The whole parameter string comes back null instead of being sent. The mac and phone name values also go out raw, so characters such as spaces or ampersands in a device name corrupt the request. Separately, reading a response stream can leave the streams open if a read throws. Requests should always be well-formed, and streams should always be released.

Right now the parameter builder enters the user branch when either `user` or `userid` is non-null. It then calls `URLEncoder.encode(user, "UTF-8")` unconditionally. With only `userid` stored, that throws on the null user, the outer catch swallows it, and the method returns null. The device is then effectively anonymous to the server. I want that case to send an empty `user` alongside the real `userid`, so I substitute an empty string for a null user in both the UTF-8 call and the fallback single-argument call. I considered narrowing the condition to `user != null`, but that would drop a valid `userid`. The `dev` and `phonename` values are appended verbatim. A phone name with spaces, `&` or `=` breaks the form body, so both get UTF-8 encoding like `user` does. If either can be null, the encode would throw into the same outer catch. It is worth checking where they come from.

The byte-reading helper closes `output` and `inputStream` only after the loop completes normally. An IOException from `read` leaks the input stream. Wrapping the loop in try/finally closes both on every path, while the normal return of `output.toByteArray()` stays as it is. Tests should cover a stored userid with no user, which should yield `user=` empty and the right userid. They should also cover a phone name containing spaces and `&`, which should come out percent-encoded. Finally, a throwing stream should end up closed.